The heart quick-match view in the public live room no longer builds against the updated shared libraries. The request callbacks, the chat-list member listener, the navigation helper, the member gender check, the localized-asset helper and the pay-dialog report call have all changed shape. The view should compile again and behave as before: mic toggling, reward and pay-info loading, heart lighting, member clicks opening the right sheet, localized level titles and the female input lock. It should also stop emptying a member list that other holders may still share when it puts the two players in order.

The view is full of call sites written for the old library surfaces. The enqueueApi and enqueueResponse blocks assign onSuccess and onFailure as one-argument lambdas, and some use the implicit it as the payload. The chat adapter listener overrides onMemberClick and onMemberUpdate. The profile sheet is shown on NavigationManager.parentFragment. Gender is checked with member.isFemale(). Level titles go through LocalizedAssets.withLanguageSuffix. The pay-dialog report calls reportPayDialogShow. None of these match what the libraries now expose, so this is mostly a mechanical migration, but each spot needs a check on what the argument means.

For the callbacks, onSuccess and onFailure now take two parameters. onError already does, as (error, errorResponse). Where the old body ignored the value, as in the mic switch, the reward detail and lightenHeart, I write { _, _ -> }. In getTaskPayInfo the body assigns it to mPayInfo, so I name the second parameter it. That keeps the body unchanged, on the assumption that the second slot is the decoded payload. The other new presenter code reads it the same way: onSuccess = { _, response -> ... response?.item_list }. The onFailure in the mic-mute path also refers to it for the sensor event, so there too I bind the second parameter as it. That slot probably holds the throwable or its message, and I still need to check that the sensor call accepts it.

For the listener, the two methods become onAvatarClick and onNameClick. I keep their bodies. The first refreshes mic_state from the live room and opens the member sheet, skipping mSelfId. The second refreshes mic_state. I need to confirm in the adapter that avatar and name taps map to the old click and update paths. Otherwise the sheet would open from the wrong tap. The sheet's host changes from NavigationManager.parentFragment to NavigationManager.getCurrentFragment(), still through its childFragmentManager. isFemale becomes a property in both refreshCommonUI and showGameFailedDialog. withLanguageSuffix is now a top-level function, so I import it directly and the three level-title SVGA calls stay otherwise the same. reportPayDialogShow becomes reportTrystPayRecharge with the same roomId and gameId.

The member ordering needs more thought. Today the code calls data.members?.clear() and then adds the non-self member and then the other one back into that same list. That same list object is handed out elsewhere. At level 1 it becomes mMemberListForTags, and it may also be the source the earlier addAll copied from. Clearing it in place could pull the rug out from anyone holding a reference, and it fails outright if the field is now typed as a read-only list. So I build a fresh ArrayList, but only when data.members is non-null, which keeps null as null. I assign it to data.members and add into that new list. The edge case the existing comment describes still holds: if every member is the current user, the first lookup returns null and the second picks the current user as the only entry.

Beyond this file, other callers have moved too. The new decoration presenter already uses the two-argument callbacks, and other views are being adjusted. I only need to keep this one consistent and make sure no one-argument lambda is left behind.

A test should pin down a few things. After reordering, the non-self member comes first, and a null members list stays null. A list reference taken before the reorder keeps its contents. Tapping an avatar other than one's own opens the sheet with the member recorded at game start when there is one. The female input lock still applies at levels 1 and 2 unless the config enables it.